When a coach taps the service's alert card in a chat with a customer, such as the "hasn't weighed in today" alert that reminds the customer to weigh, and the remind request fails, the coach gets no clear outcome. The loading box can stay on screen, and nothing says the remind did not go through. What we want is this: the loading box always closes, and a failure is reported to the coach with a toast. This matters because a stuck loading box blocks the chat, and a silent failure leaves the coach thinking the customer was reminded.

The alert card carries a `clientInsideSkipEventType` whose `eventId` is 5 and whose `eventBody` holds the `alertType`, `alertUserId` and `alertUserName`. Tapping it in the coach's conversation starts the remind. The remind puts up a `TipDialog` loading box and then calls the backend. I suspect the failure branch of that call neither dismisses the box nor tells the coach anything, so the box is only cleaned up on success. I still need to check the handler to confirm that. The fix belongs in the handler, not the card. The dismissal should happen whether the answer is success or error, and the error path should show a toast with the failure. I prefer this to dropping the loading box entirely, because the box is useful feedback while the request is in flight. The other tool pages, the waist and hip tool for example, follow the same pattern of showing a box and making sure it closes.

One edge case is a quick answer. If the backend replies at once, the box may already be closed by the time the test looks at it. So the test should not assert that the box is showing right after the tap. It should only assert that the latest dialog is a `TipDialog`. Probably the test backend rejects this remind, which is what drives the error path, but I should confirm that rather than assume it.

The test signs in a coach and a user and binds them. It sends the alert message from the user's side with the card's attributes, then opens the chat as the coach and taps the first message. It pins three things: the loading dialog is a `TipDialog`, that dialog stops showing (checked with `waitUntil`), and `lastToast()` is non-empty. To do this the test needs the `lastToast` helper and the `TipDialog` import.